The main-list touch handling in the layers package plays the button-click sound by passing a bare number to SoundEngine.playEffect. That number only means "the click sound" as long as the resource table happens to assign it, so adding, removing or renaming anything under the raw resources can silently make every menu button (entrance dialog close, lake and jungle difficulties, saved items, island challenge) play the wrong sound or fail. The click sound should be tied to the actual sound resource by name, so the buttons keep playing it no matter how other resources change.

Right now every branch of the touch switch in MainListTouchListener, from case 1004 (closing the entrance dialog) through 1019 (starting an island challenge), starts with SoundEngine.sharedEngine().playEffect(CCDirector.theApp, 2131034115). The literal is a resource id, and the build tools assign those ids. When someone adds an audio file or reorders the raw folder, the numbers can shift, but this literal doesn't, so the lake, jungle, saved-item and snow-mountain buttons would start playing some other clip or point at an id that no longer exists. Nothing in this class says which sound 2131034115 is supposed to be, and the compiler can't catch the mistake.

The fix is to refer to the sound through the generated R class instead, which means importing com.telsarel.suansuan.R. Then the compiler checks the reference and it follows the resource wherever its id ends up. The companion classes that use the same literal for the same click, MathDialog.onMenuItemTouch, ChoiseLayerButtonListener and CalculateLayer.onOptions4MenuItemTouch, map it to R.raw.soundeffect. I'll use that same name so all button clicks in the app keep sharing one clip. I still need to confirm that res/raw actually has a file named soundeffect. If it doesn't, this won't compile, which is better than it quietly playing the wrong sound.

I could instead pull the number out into a shared constant in some utility class. That would only give the same brittle value a name, and it would still drift whenever the resources change. I could also look the sound up by name at runtime with getIdentifier. That is slower, it returns 0 on a typo instead of failing the build, and it isn't how the rest of the codebase is heading. A direct R.raw reference is the simplest option and the one the compiler checks.

This class has sixteen call sites, and one of them, case 1007, formats the arguments a little differently with a leading space. I'll replace each literal and leave the surrounding logic alone. The TransportDate construction, the gotoCalculate and gotoDiv calls, the removeChild with cleanup false, and the visibility toggles on the smallItem buttons all stay exactly as they are. Only the sound argument changes, and every branch that played the click before still plays it, in the same place.

Other literals elsewhere need the same treatment so no numeric ids are left behind. The dialog and level-complete sounds become R.raw.dialog_popup, the right and wrong answer sounds become R.raw.answer_right and R.raw.answer_wrong, the bee effect becomes R.raw.beebzzzz, and MainListLayer's looping background track becomes R.raw.background_music. Those files each need the R import too. I should also search the whole project for any remaining 21310341xx values passed to SoundEngine, since some files probably haven't been checked yet.

Audio playback is hard to unit test, so what I want a test to pin down is the mapping. A small instrumented check can assert that R.raw.soundeffect, dialog_popup, answer_right, answer_wrong, beebzzzz and background_music all resolve to existing raw resources in the app context. A static check can fail the build if a numeric literal is passed to playEffect or playSound again. Beyond that, tapping each main-list button by hand and hearing the click confirms the behaviour hasn't changed.